Many screen tests check that a lapsed session sends the user to the login screen, and each writes that check out by hand in slightly different ways. Some leave the login start queued and some consume it. I want one shared, consistent check that every test can use.

Right now each lapsed-session test polls with `idleUntil`, comparing the next started activity's class name against `LoginActivity`. Most tests use `shadowOf(x).peekNextStartedActivity()`, which leaves that start on the queue. The portal, settings and music tests instead use the `next()` helper from the settings package, which probably takes the start off. So whatever a test reads from the started-activity queue afterward depends on which form it happened to use. In the portal test, `portal` and `again` are separate activities, so each check waits on its own shadow.

I'll add an `Activity.leadsToLogin()` extension in the shared test file, next to `idleUntil`. It waits with peek until login appears, then pops `nextStartedActivity`, so every caller ends in the same state. I'm not reusing `next()` because it lives in the settings UI package, while a general `Activity` extension fits every screen. If login never starts, `idleUntil`'s timeout (default 10_000 ms) is presumably how the test fails. Every caller switches over, and any `LoginActivity` or `next` imports that become unused get dropped. `idleUntil` stays imported where other code in the file still uses it. A test should pin down that the login start is both observed and consumed.